On the scan helper page, the photo button handles the camera permission backwards. A user who has not yet granted the camera permission is never asked for it before the camera flow begins. A user who has already granted it is asked again. The button should check first. If the permission is missing, it should show the permission explanation and request the permission, and open the camera only once the permission is granted. If the permission is already held, it should go straight to the camera. The tests should cover the first-time path and still exercise photo recognition.

In ScanHelperFragment.checkPermissions, cameraAccept comes from PermissionsHelper.hasAllPermissions for Manifest.permission.CAMERA. The code calls PermissionsHelper.requestPermissions2 only when cameraAccept is true. That is inverted. The request flow, with its instruction dialog, runs for users who already hold the permission. Users without it probably fall through to the branch that launches the camera directly. The fix is to negate the condition so the request runs only when the permission is missing.

I am not restructuring the flow or moving the check into the activity. The callback-based request through PermissionsHelper already exists and is presumably what grants lead into. The only defect is the comparison, and a one-character change keeps the rest of the behaviour as it was.

Once the check is corrected, the existing ScanHelperActivityTest cases would change behaviour. Their takePhoto helper clicks photo_action_rv and expects a camera intent to answer. Without the permission, they would now hit the dialog instead. So the helper needs to grant CAMERA on the application through the Robolectric shadow before building the activity. Then those tests keep exercising recognition, both the copied code and the "识别失败，请再试" message.

A new test should cover the missing-permission path:
- Build the page without granting the permission, click the photo button, and idle the main looper.
- Assert that no activity was started for result yet.
- Click btn_permission_instruction_positive in the latest dialog and capture the last requested permission from the shadow activity.
- Grant CAMERA, then feed onRequestPermissionsResult with that request code and PERMISSION_GRANTED.
- Assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE.

This pins down two things: nothing reaches the camera before consent, and the grant really resumes the capture. One thing still needs a look: whether the activity forwards onRequestPermissionsResult to PermissionsHelper or to the fragment, since the test delivers the result at the activity. The denial path is not covered here.